When several tracks are selected in the library, the only bulk action is deleting them. Users want a way to fill in missing covers, lyrics, artist and album for all selected tracks at once, with visible progress, rather than fixing each track by hand.

In LibraryScreen's selection bar there is one batch action, which filters tracks by the selected ids and launches batchDeleteTracks. startBatchEnrich used to be a private no-op. It now takes the services, the candidate tracks, importedTracks, operationInProgress and importMessage, and it returns early if an operation is running or the list is empty. So the screen only needs a second button beside delete. That button builds the candidates the same way and launches startBatchEnrich in scope. I'm disabling it while operationInProgress is true so it follows the same busy flag. The guard inside the function still covers a race between two taps.

Edge cases: with an empty selection the function returns at once. Cancellation is rethrown, and any other exception ends up in importMessage. A test should check that only the changed tracks are swapped into importedTracks by id, that operationInProgress is reset even after a failure, and that the button is disabled while busy.